Several screen tests repeat the same long walk to get a verified account on the home screen: landing, login form, home, typing the e-mailed code into the verify dialog, then waiting through the app's restart. The purchase test also hand-builds a callback just to read the account's plan from the server. Each copy can drift from how the app really behaves, and the tests are hard to read. I want these steps shared, so each test reads as the user's steps and its own checks: the plan offers, the purchase landing on Negro.

Right now amarilloOfferedOnlyHigherPlans registers the account and moves it to BackendStandIn.AMARILLO. It then drives the whole flow by hand: startToLanding, tap btn_login, fill txtUsuario and txtPassword, tap btnLogin, grab the latest dialog through ShadowDialog, type BACKEND.verificationCode(email) into holder_dialog_texto_intro, tap accept, and follow SplashActivity into a fresh NewHomeActivity. PromocionesTest.noAdsOnAmarillo carries a near-identical copy. The purchase test ends by calling Controlador's getApiManager().getPerfilCazador with an Object[] holder and a waitUntil, just to assert that the active plan is NEGRO. None of this is what the tests are about. It is plumbing, and the copies already differ slightly (tap versus performClick).

I'll lean on the base class. It already has loginToHome, which logs in through LoginActivity and returns the home. I'll add a verify(home, email) there that types the code and follows the app's restart back to a new home. It goes through a verifyCode step that returns the SplashActivity for tests that need to stop there. I'm not collapsing everything into one "login verified" helper, because ordering matters. The plan has to be set on the backend after registration but before verification. The restart through the splash is what makes the app read the profile again, and that is how the Amarillo plan reaches the UI. So the test keeps loginToHome, then BACKEND.setPlan, then verify. The explicit register call goes away, so I still need to confirm that loginToHome creates the account itself.

The verify dialog's button sits behind CustomSafeClickListener, which rejects taps that come too soon after the previous one. The shared helper has to let that time pass before tapping accept, or it will silently do nothing. Centralising this is the main reason to share it. For the profile check I'll add a small serverProfile() helper that fetches PerfilCazador through the API manager and waits for it. That keeps the callback and the error case in one place and out of each test.

Once this is in, the imports for Dialog, ShadowDialog, LandingActivity, LoginActivity and SplashActivity are no longer used here and should go. The base class gains the Dialog, ShadowDialog and profile-callback imports instead. PromocionesTest gets the same reduction, and the other plan-related tests that log in by hand should probably be looked at too. The tests should still pin down the same things as before. An Amarillo account's plan spinner offers exactly 3 products. A purchase with OTONO25 and tok_visa leaves the server profile on NEGRO. Both have to pass through the real verify dialog and splash restart, not a shortcut that skips them.